When a share goes out to a building whose Wi-Fi lifts number more than one, the issue dialog keeps reading 0/2 instead of counting each lift as its card is issued. The share screen's row labels also read "Key type selector" and "Room selector" rather than plain "Key type" and "Room". The share screen tests should cover both: a building with two lifts, where both get a card and the dialog ends at 2/2, and the exact wording of those two labels, so neither problem can come back unnoticed.

The existing lift test in ShareActivityTest sets up a community with two QRAP rooms, "Room 101" and "Lift", and adds one type-2 lock record, "Lift A", bound to the lift room with floors 1F to 3F. It then opens ShareActivity for Room 101 with the building id looked up from the stub's room records, picks a floor, and checks that the card record for the lift carries floorNum "110" and holder "Ann". With a single lift, the issue dialog's counter can only go from 0/1 to 1/1, so the test can never see the counter stall partway. That is why the 0/2 reading was never caught.

To expose it I need a second lift in the same building. I ask newRooms for a third room, "Lift 2", and add a second lock record, "Lift B", with its own MAC and the same floor list, bound to that room. I keep the floor list identical so the floor the user already picks applies to both lifts, and the existing assertions on the first lift's card stay as they are. The first lift is still found through rooms.get(1), so adding a room at the end does not shift it. I am assuming newRooms puts every room in the same building as the first lift. If it does not, the second lock would not be picked up for this building, and that needs a look in the session helper.

For the counter, I find the dialog that holds R.id.tv_wifi_issue_num through AccountTestSession.shownDialog and keep a handle on that TextView. Issuing runs asynchronously, so I wait with Until.holds in two steps. First I wait until the stub has a card record for the second lift's room id, which proves the issue reached both lifts. Then I wait until the counter text is exactly "2/2". Ordering the waits this way tells a failure to issue apart from a failure to count. Asserting on the final text, not on some intermediate value, keeps the test from depending on timing.

The label check belongs in the other test, the one that already asserts the day text, the open-count row visibility and the share-by picker. The rows share_key_type_selector and share_room_selector are view groups whose first child is the caption TextView. I assert that child reads "Key type" and "Room" respectively. Reading getChildAt(0) ties the test to the caption staying first in the row. That is a little brittle, but the rows expose no id for the caption that I can rely on. I leave a short comment beside each assertion saying what it used to read.

Whatever makes these pass lives outside this test file. The captions probably come from string resources, and the counting comes from the issue dialog's progress handling, which still needs a look to be sure it advances once per lift and not once per share. I am only making sure the behaviour is pinned down.

Edge cases I want covered: a second lift on the room's own floor must not be skipped or collapsed into the first. The stub lookup compares room ids as strings via String.valueOf, matching how the existing lift card is found. And a count that only updates at the end must still land at 2/2 rather than staying at 0/2.